The DVR file browser screen no longer compiles against the current camera-command and list APIs. The provider calls it makes for preview, playback and camera switching, the gateway setup on the camera client, the Wi-Fi check before playback, and the thumbnail cancellation on the local video tab all refer to names that no longer exist. The screen should call the APIs under their present names, keeping its behaviour. That means the same mode switching on messages and resume, the same heartbeat cancellation, the same Wi-Fi prompt, and the same thumbnail cancel when paging to the second tab.

This activity drives the camera through AitProvideImpl. On MSG_ENTER_PREVIEW it cancels the "heartbeat" tag and calls enterPreview. On MSG_ENTER_PLAYBACK and in requestEnterPlayback it does the same and calls enterPlayback. switchCamera forwards isPlayback to the provider's switchCamera, and the reply is only logged. Both initWifi and onResume build a fresh CameraCommand and call init() on it. onResume also gates playback on WifiUtils.isWifiConnected and prompts via NetworkUtils2 when that check fails. onPageSelected reaches into localVideoFragment.adapter to cancel thumbnail tasks before loading the crash fragment.

The problem is that those members have been renamed where they are declared. The provider now exposes requestList, requestFormat and setEnabled. CameraCommand exposes refreshGatewayAddress in place of init. The video fragment's adapter field is now mediaAdapter. WifiUtils offers isCameraSsid. The sibling LocalFileBrowserActivity and the fragments are being moved onto the same names, so this file has to follow or the module will not build. The mapping is consistent across callers: enterPlayback and enterPlaybackMode both become requestFormat. Here enterPreview becomes requestList, and in the local browser exitPlayback also becomes requestList. So the preview/exit call is probably one request under a new name.

I am updating call sites rather than adding forwarding methods with the old names back into AitProvideImpl or CameraCommand. The other files already move to the new names, so keeping aliases would leave two names for one call. Every caller is touched together anyway. The new names read oddly for what they do. requestFormat is the playback entry and setEnabled is the camera switch. Why those names were chosen is unclear to me, but renaming them again is not this task. I will leave the log strings such as "---onError-----enterPlayback----" as they are, since they are only diagnostics.

The one spot that could shift behaviour is the Wi-Fi gate in onResume. isCameraSsid sounds narrower than a plain "is Wi-Fi connected" check: it probably confirms the phone is on the camera's network. If so, a phone on some other Wi-Fi would now get the connection prompt and skip playback instead of trying to talk to the camera. That seems to be the intent, and CapturePhotoFragment uses the same check before downloads. I still need to read the implementation to confirm what it returns when Wi-Fi is off or the SSID is hidden. The early return and the wait for a later connect event stay as they are. Likewise I should confirm that refreshGatewayAddress does everything init() did, since both initWifi and onResume rely on it before any request goes out.

Nothing else in this file changes. The heartbeat cancellation precedes each preview and playback provider call as before. The callbacks keep their bodies. The receiver registration for NETWORK_STATE_CHANGED_ACTION is untouched. The null checks around localVideoFragment and its adapter keep the same shape with the new field name. Other callers of the old names elsewhere in the project still need a search. ExigencyVideoFragment, for instance, keeps its own field called adapter but now calls cancelThumbnailTasks on it in onPause instead of release. So "adapter" was not renamed everywhere, and I should not rename fields blindly.

For tests, a compile of the whole module is the first gate. Beyond that, the useful checks are behavioural. Sending MSG_ENTER_PLAYBACK should issue the provider's requestFormat call after cancelling the heartbeat tag. MSG_ENTER_PREVIEW should issue requestList. onResume without the camera network should prompt and not request playback. Selecting page 1 with a loaded local video fragment should cancel its media adapter's thumbnail tasks without a null dereference when the adapter is absent.